The presenters pass untyped lambdas as success callbacks to use case `execute` calls, and across the home, navigate and construction-detail screens these calls should state what each callback receives. The element type is not visible at the call site, and it is probably inferred less reliably than it should be, for example when more than one `execute` variant could accept the lambda. Each success callback should name its parameter type (camera lists, marker lists, routes, optional results, roadside assistance data) so the code builds and reads unambiguously. What the callbacks do must not change.

In the home presenter, almost every use case call passes an implicitly typed lambda as its success callback. Examples are `camList -> {...}`, `routes -> {...}`, `markers -> {...}` and `(raModel) -> {...}`. Each is paired with an error lambda or a method reference. The compiler has to work out the parameter type from the `execute` signature and the use case's generic argument. For `lookAheadServiceUseCase` that is an `Optional` of a list of look-ahead events. For `bestTransitOptionUseCase` it is an `Optional<Route>`. The camera, message sign, incident and road work use cases deliver plain lists.

I think the need comes from how `execute` is declared and resolved, and I still have to confirm that against `UseCase`. Java leaves implicitly typed lambdas out of overload applicability checks. If `execute` has more than one form that takes a functional first argument, such calls can become ambiguous or pick the wrong form. An explicitly typed lambda does take part in applicability, so writing the type fixes resolution at the call site without touching the use case base class. It also documents what each callback receives. The alternatives in the code are weaker. I could use casts or type witnesses on the use cases, which is noisier. I could convert every callback to a method reference, which would move logic such as the empty-routes check and the badge-count updates out of the places where it now sits. I could rename overloads in `UseCase`, which would reach every caller in the project. Typed lambdas are the smallest change that keeps behaviour identical.

The types must match each use case's emission exactly, or the call will not compile. The look-ahead callback needs `Optional<List<LookAheadEvent>>`, so `LookAheadEvent` must be imported here. The best-transit callback needs `Optional<Route>`. Both directions calls for TRANSIT take `List<Route>`. The map layer switch and three of the badge-count checks take `List<MapLayerMarker>`. Every traffic camera fetch takes `List<TrafficCamera>`, and that includes the favorite cameras subscription and the fetch made before the marker click builds its detail sheet. Roadside assistance takes `RoadsideAssistance`. I need to check that `List`, `Optional`, `Route`, `TrafficCamera`, `MapLayerMarker` and `RoadsideAssistance` resolve from the existing imports, and that the `Optional` is the same type the use cases return. The already typed `MarkerDetail` callback stays as it is. The error lambdas such as `t -> handleError(t)` and method references like `sheet::onDrivingDirectionsReceived` and `this::handleFavoriteCamerasError` also stay. Once the first argument is typed, the error argument should not need a type.

Behaviour must not move. The empty-routes branch in both transit lookups still calls `onNoTransitDirectionsReceived` with the fallback, and `finalStartLocation` is still captured as an effectively final copy. The look-ahead callback still ignores an empty `Optional`. The roadside assistance call still sits inside its try block, so a null current location still throws while the request is built and is caught there. Because I only change how parameters are declared, the bodies and the subscriptions they return stay exactly as they are.

The same pattern appears outside the home presenter, and it has to be applied there as well. The navigate presenter has transit line, live train, map layer, camera and marker detail callbacks, and it needs a `MarkerDetail` import. The construction detail presenter's nearby-camera call needs imports for `TrafficCamera` and `List`. Other presenters that call `execute` this way probably need the same treatment, and I should search the project for them.

A full build is the real check, since the point is that every call resolves to the intended `execute`. Any existing presenter tests should still pass without edits. A useful test to pin this down would mock `directionsUseCase` to emit an empty TRANSIT list and assert that the sheet gets the no-transit callback. Another would emit an empty `Optional` from the look-ahead use case and assert that `processLookAheadEvents` is never called.